The generated binding classes in the album app, including the one for the three-text recycler row, do not build cleanly against the AndroidX stack. Their nullability annotations use a `support.NonNull`/`support.Nullable` form that does not fit the AndroidX annotation library the project uses. This binding's inflate and bind helpers also point at the wrong layout resource, not the alert layout it is meant to back. I want these classes to compile, to carry the proper AndroidX nullability annotations, and to inflate and bind the intended alert layout.

Right now `RecyclerTextBinding3` is an abstract `ViewDataBinding` that exposes five public final views: `recyclerView`, `firstText`, `secondText`, `thirdText` and `divider`. Every field, every `inflate` return type and every object parameter of the static helpers is marked with `@support.NonNull` or `@support.Nullable`. Its static helpers all end up in `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.recycler_text`. That covers the two deprecated `inflate` overloads and the deprecated `bind(View, Object)`. The non-deprecated overloads delegate to those, passing `DataBindingUtil.getDefaultComponent()`.

The `support.` prefix on the annotations is unclear to me. It does not match the AndroidX annotation package, so it probably fails to resolve, or at least it is not what lint and the Kotlin interop layer read for nullability. The project is on AndroidX data binding, so the fix I want is the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. I keep them fully qualified rather than adding imports. That matches how the rest of the file is written and avoids any clash with other `NonNull` types. Sibling bindings such as `TwoTextBinding3`, `ImageRecyclerBinding4` and `ImageGridBinding3` have the same annotation problem, so I am fixing them the same way.

The second problem is the layout id. This binding belongs with the alert layout `alert_grade_teacher_select`, which probably holds the recycler, the three text views and the divider. It does not belong with `recycler_text`. The sibling classes move to `alert_observation_tracking_create_tip` and `alert_visibility_state` in the same way. The cast in each helper only holds if the layout id maps to a subclass of this class. If the id is left pointing elsewhere, callers get a `ClassCastException` at runtime, or a binding whose fields do not match the inflated views. I have to change the id in all three call sites: both deprecated `inflate` overloads and the deprecated `bind`. The simpler overloads delegate through them and need no change of their own. I could redirect only the public entry points, but the cast lives in the deprecated methods, so the id has to be fixed there.

Some edge cases need care. `inflate(inflater, component)` passes a null parent and `attachToParent` false, and that is correct with the new layout too. The nullable `parent` and `component` parameters stay nullable; only the annotation package changes. The `bind(View)` javadoc still says the view must come from `recycler_text`, and the inline comment in the four-argument `inflate` speaks only of "the layout id" mapping to a subclass. That javadoc will then disagree with the code and should be brought in line so readers are not misled. The same goes for the `two_text` and `image_recycler` mentions in the sibling classes.

Beyond these classes, I still need to check several things. Does `alert_grade_teacher_select` define views with ids that match the five fields? Does the generated mapper register a concrete subclass for that layout id? Do callers that used these helpers for the old row layouts now need a different binding? Any remaining `support.` annotations in the other binding classes should be swept in the same pass.

A test should inflate each binding through every public overload and assert the result is an instance of the expected class with all fields non-null. That pins down the layout-to-subclass mapping. A `bind` test on a view inflated from the alert layout should succeed, and a compile check confirms the annotations now resolve.